Resizing cells in the four-image collage's builder mode does not work, because the resize callback adapter does not properly act as a three-argument function over its bound view. It should forward an index and two deltas to FourImageCollageView.resizeImageAt on that view.

ResizeImageAtRef extends FunctionReferenceImpl and implements Function3, but its entry point is a method named `j`, which is unclear and is not the interface's `invoke`. So the `@Override` cannot match anything, and the class never supplies what Function3 requires. `invokeResize` also casts a field named `c` to FourImageCollageView. That is probably not where FunctionReferenceImpl keeps its bound receiver, which I expect lives in the inherited `receiver` field. I still need to confirm that in the base class.

The direct fix is to rename `j` to `invoke`, cast `receiver` instead of `c`, and update the header comment. I won't keep `j` alongside a delegating `invoke`, since nothing should call the odd name. The unboxing through Number stays as it is. Per the header comment, `invoke` returns Unit.INSTANCE. I should also check whether any callers reference `j` or construct the adapter in a way that depends on `c`. A test should bind the adapter to a FourImageCollageView and call `invoke` with an Integer and two Floats. It should confirm that resizeImageAt receives that view, index and deltas, and that the result is Unit.INSTANCE.